The web view action handler no longer lines up with the services it drives. Showing the splash, finishing a screenshot and applying a new user agent should keep working against the current session and sync service API. Otherwise these native-to-web round trips break.

Right now action 400 calls `onSplashShow()` on the session service. The screenshot path calls `evaluateJs` on the sync service's raw web view. Action 507 reads `getUserAgent()` from the sync service. The surrounding code has moved on. `JsBridge.changeUserAgent` now hands the string to `setTitle`, and the shopping mall page stores `title` before posting 507 so that a handler reading `getTitle` sees the new value. ProcPage and ShoppingmallPage already clear pending state through `getSessionService().reset()`. So the handler should use `reset()` for the splash and `getTitle()` for the user agent.

For the screenshot callback, I would go through the tab's own `evaluateJs`. WebTab already exposes it, and its other scripts use it. Reaching into `getWebView()` there would bypass whatever that method does. I still need to check that the sync service really is that page type. The name `getTitle` is unclear, because action 506 fetches a real page title separately. A test should confirm that after `changeUserAgent("x")`, action 507 sets the web view's user agent to "x". It should also check that action 400 clears the session state and that the finish-screenshot callback reaches the page.